In the create-post activity, the local variable that holds the Android `Message` in `setToastMessage` and `cancelJobMessage` is named `msgHandler`. That name suggests a handler and, in `setToastMessage`, sits awkwardly next to the `msg` string parameter. It should be renamed so the helpers read clearly, with no change in behavior.

Both helpers build a fresh `Message`, set `what`, and send it through `toastHandler`. `setToastMessage` uses 1 and attaches a bundle holding the text under "msg". `cancelJobMessage` uses 2 and attaches no data. The local is called `msgHandler` even though it holds a message, not a handler. In `setToastMessage` it also sits beside the `msg` parameter, so a reader sees `msg` and `msgHandler` as if they were related. I'll rename the local to `message` in both methods, since that names what it actually is.

The rename stays inside each method body, so signatures, callers and `toastHandler`'s handling of codes 1 and 2 are untouched. I'm not switching to `Message.obtain()` or reusing a shared helper here. That would change allocation behavior, and this step is meant to be purely about naming. No new test is needed beyond confirming the toast and cancel paths behave as before.